The settings holder in app.billing is called AmmoSettings, but it holds far more than ammunition: range, energy, temperature, wind, pressure, velocity, length, weight and angle units, the target distance, the selected reticle, the current rifle and the trajectory table start and step. The name misleads anyone reading callers, and one Kotlin file already imports it under an alias to read more sensibly. Please give it a name that matches what it is, used the same way everywhere, without changing how any setting behaves or what gets stored.

Right now the class that keeps the app's settings in static fields is AmmoSettings. Its own doc comment calls it "The app's settings", and its fields show why: rangeUnits, targetDistance, selectedReticle, productSpecState for the current rifle, planItemState, scrollPosition and the table values minValue and currentValue. Only a small part relates to ammunition. The misnaming is clear enough that one Kotlin file already imports it as "AmmoSettings as AppSettings", so the same class is called two different names depending on which file you read.

The fix I'm going with is a plain rename of the class to AppSettings, keeping it in app.billing, and updating every reference. I thought about leaving the class alone and spreading the alias approach to every Kotlin file, but that does nothing for the Java callers, which can't alias imports, and it leaves the declaration itself still misleading. Splitting the class into separate unit, target and rifle holders might be cleaner later, but it touches much more code and behaviour. This job is about naming only, so every field, setter and static initial value stays exactly as it is.

Most of the work is mechanical. In SettingsOptionListener each case calls a setter such as setDistanceUnit, setEnergyUnit, setWindUnit or setAngleUnit, and only the class qualifier changes. I keep the values and the mapping from option code to setter exactly as they are, including the default branch that calls setAngleUnit(2) for every code not listed. I also leave the local reads of SettingsFragment.DEFAULT_INDEX alone, since changing them is outside a rename. The class doc comment naming the setter holder gets updated too. The same swap goes to RecyclerDataObserver, PlotClickListener, ResultTypeCheck, ResetStateAction, the a3_2 text watcher, ammoChoiceFragment, AmmoChoiceClickListener and the Kotlin saveProfile and saveZero helpers. In the file that had the alias, the import just becomes a normal import of AppSettings, and the code below it reads the same. More files reference the class and they need the same update.

There are edge cases beyond compiling. The TAG constant holds the class name, so I change it to "AppSettings" to keep log tags matching, knowing that anyone filtering logs by the old tag will need to adjust. More important is persisted data: a3_2 writes targetDistance to prefs under AppSettings.KEY_TARGET_DISTANCE, and I need to check that none of the preference key strings contain the old class name. If one did, renaming its value would orphan users' saved settings, so key values must not change even if their containing class does. I also need to look for anything that finds the class by name at runtime, such as reflection, keep rules or serialized data, because a rename would quietly break those.

Comments that mention the old name, like the ones in ResultTypeCheck about forwarding to eventFlow and in ResetStateAction about resetAllLiveData and productSpecState, get updated so the docs don't point at a class that no longer exists. Once everything is done, a project-wide search for AmmoSettings should return nothing except names like AmmoChoiceClickListener that are actually about ammo.

For testing, the build itself catches any missed references. Beyond that, I want a test that triggers SettingsOptionListener for each option code and checks that the same unit field ends up with the same value as before, and one that writes a target distance through a3_2 and reads it back with the unchanged preference key, so stored settings survive the rename.